The pingback reporter no longer builds after the recent package and naming cleanup in the SDK. It still imports the server config, HTTP client, request, and result-callback types from their old packages. It also reads event-parameter fields and an ad-item accessor by names that no longer exist. Until it is brought in line, the SDK doesn't compile and no pingbacks or creative statistics are sent. I want it to use the current types and names while keeping the reported payload exactly the same: same keys, same separators, same order, same target endpoint.

Today the reporter builds several report records and posts them. For the event-based report it writes three composite strings. The first joins the event's message and the response's session key with "||". The second is a semicolon-separated "key:value" string built from the extra-params map through AdViewUtils.joinMap. The third carries "sspazId", "sspadt", "y", "ct" and "stni", followed by a user-agent-like field that starts with "azId:". For the creative and tracking-style reports it fills userAgent from an ad-item accessor called with the event. The final send builds a POST HttpRequest whose URL comes from ServerConfig.getPingbackUrl().

The problem is purely referential. The surrounding code has been reorganised. Configuration now lives under request, and the HTTP client, request, and listener/callback types live under an http package, where the result callback is nested in AdRequestListener. The ad item's per-event string is now reached through getStatValue, and the event-parameter object exposes eventName, extras, eventId, type, token and url. The reporter still names the old locations, so it fails to compile.

I will fix it by updating the imports and the member references, not by adding shims or aliases back in the old packages. Re-exporting under the old names would keep two sources of truth alive and invite more drift. The rest of the sweep, for example the download events in AdEventTracker and the executor package move, is also renaming at the call sites, so I follow the same approach. I will leave the output format untouched on purpose. Every literal key and separator stays as it is, including "sspazId:", "y:", "ct:", "stni:", "azId:", "devm:", "||", ";" and ":". The server parses these strings, so only the source of each value changes.

The mapping needs care. eventId now feeds both "sspazId" and "y", just as the old zone-id field fed both. type replaces adType for both "sspadt" via getValue() and the ROLL check for "ct". token replaces stni, extras replaces the extra-params map, and eventName replaces message in the osVersion string. The "azId" value now comes from a field named url, which is an odd name for a zone id. I still need to check the parameter class to confirm it really holds the ad zone id and not an actual URL. There is one edge case I'm not changing. The "ct" check calls AdType.ROLL.equals(...), so it tolerates a null type, but type.getValue() on the line above would still throw if type were null. That behaviour is the same as before the rename. eventName keeps its nullToEmpty guard.

The pingback endpoint now comes from AdConfig.getPingbackUrl(). I should make sure it resolves to the same value ServerConfig did, including any environment switching. Otherwise reports would silently go elsewhere. I also need to confirm that the AdResultCallback fields count and duration, which fill networkType and orientation, kept their names and meanings in the moved type. And I need to check that getStatValue returns the same per-event string getExtraInfo did. The reporter's public entry points must still match what callers now invoke, such as recordStatisticCreative in AdEventTracker.

A test should build an event-params object and a response with known values. It should assert the exact osVersion, requestId, language and userAgent strings, including the duplicated eventId under "sspazId" and "y", and "ct" set to "1" only for ROLL. It should also check that the creative report's userAgent equals the item's stat value for that event. Finally, with a stubbed HttpClient, it should confirm the request is a POST to the configured pingback URL with a body that is never null.